The flare tests fire the gun while the test player looks straight ahead at level pitch. A signal flare is normally shot into the sky, and a level shot may hit the ground or the target mobs. The firing and area-effect tests should fire upward, like a real shot.

Both `firingALoadedGunLaunchesItsFlareAndSpendsTheShot` and `glowstoneAmethystAndIronShotsGiveTheirEffectToEveryoneWithinTwentyBlocks` build a `TestWorld` and call `world.use(false)` without setting the player's pitch. The first test sets a yaw of -90 and the second sets none, so the flare probably leaves on a flat path. In the effect test the stuck entities sit at 10.5 and 25.5. A level shot can hit terrain or one of those entities early, so where the flare ends up and who gets the effect then depends on that hit, not on the twenty-block rule the test means to check.

I will set a pitch of -30 on the player before firing in each test, which aims the shot up into the air. I am not changing the gun or the entity code, because this is about realistic test setup. The launch test then checks the fired flare and the spent shot on an upward shot. In the effect test, the near stick should still get night vision, glowing or strength and the far one should not. I still need to confirm that every other shell shot in these tests uses the same pitch.